The presenter lifecycle callbacks onStart2 and onStop2 have names that say nothing about when they fire. Anyone reading or overriding a presenter has to guess what "2" means. Give the hooks names that describe the view resuming and pausing, and use them consistently in every presenter and doc comment.

The PresenterLifecycle interface declares onStop2, clearData and onStart2. Many presenters override onStart2, call super, and then reload data or push cached state back into their view. ValidateEmailPresenterImpl loads the account only when email is still null, and its class comment names onStart2 as the place that decides this. The "2" suffix is unclear, and it makes these hooks easy to confuse with a platform onStart. The hooks are about the view coming back and going away, so I'm renaming them onViewResumed and onViewPaused in the interface.

This has to be a pure rename: no presenter's body or the order of its super call changes. In this class that means updating the override, the super call and the class comment. The same applies to every other implementer and to comments that mention the old name, such as the one on ColorMode that points at ColorPickerPresenter. The base presenter classes and the views that invoke these hooks probably need the same rename too. I still need to check them, so that nothing keeps calling the old names. The compiler will catch missed overrides, but it won't catch comments. Existing presenter tests that drive the start hook should pass unchanged after they switch to the new names. A test here should confirm that the first resume loads the account and a later resume reuses the cached email.